The publish-moment entry point on the moments main screen uses a bare numeric request code, and the result handler checks the same literal. The two can drift apart from each other and from the publish request code used elsewhere. Both should use one shared, named value.

Right now MomentsMainFragment launches PublishMomentActivity through mActivity.startActivityForResult with the literal 19. In onActivityResult it checks for that same literal before calling smoothTo(getMyTagPosition()) on RESULT_OK. The only link between the two sites is a comment asking that they match. MomentsListFragment already exposes REQUEST_CODE_PUBLISH_MOMENT, which probably exists for the same publish flow. So I'll point both the launch and the check at that constant rather than add a new local one. A second constant for the same request would just bring the drift back in another form.

Because both ends now read the same symbol, they stay consistent whatever its value is. The constant is probably 19, but I should confirm that. Since the launch goes through the activity, the result may be forwarded to this fragment by the host activity, or handled by other code that still compares against 19. That code still needs a look. A test should publish from this screen and check that a RESULT_OK return still scrolls to the fixed tag, while other request codes do not trigger the scroll.